Opening the profile edit screen's date picker can crash the app on some devices. Looking up internal Android styleable fields by reflection may fail, and that failure is currently turned into a fatal error. A reflection failure should be recorded and the picker should simply stay as it is, without crashing.

The block in ProfileEditFragment looks up com.android.internal.R$styleable by name so it can read the theme's datePickerMode from a TypedArray. Those internal classes and fields are not public API, so Class.forName or getField can fail on some OS versions or vendor builds. The catch wraps any Exception in a RuntimeException and rethrows it. The comment says so openly: the caller crashes. That is far too harsh for a step that only adjusts an optional picker.

I'll catch the exception and pass it to Logger.exception. That way we still see the failure without crashing, and the picker stays in its default state. Leaving the catch empty would hide the problem, so logging is the better choice. I also need to update the comment above the reflection so it no longer says the failure is rethrown. A test should make the reflection throw and check that nothing propagates and that the exception gets logged.